Drop the host-side server override from the novel SDK's network proxy. Today a host can set serverBaseUrl on NovelConfig, and every request the pangolin proxy sends then has its scheme, host and port swapped for that base. We want requests to go out to exactly the URL the SDK built. The override should no longer exist as a NovelConfig option, so hosts stop depending on it and request routing has a single, predictable source.

Right now PangolinHostProvider.newRequest passes every URL through a private redirect helper before building the okhttp Request. That helper reaches into Docker.getInstance(), casts it to PangolinDocker, and reads pangolinConfig.serverBaseUrl. If the value is set, it rebuilds the URL with Uri.buildUpon, swapping in the base's scheme and encoded authority. Path and query stay as they were. So the network proxy depends on the docker singleton and android.net.Uri only to apply a config override. I am removing the override completely, not leaving the helper in place as a no-op. Once NovelConfig loses its serverBaseUrl parameter, the helper has nothing to read. The clean result is that the builder gets the request URL directly, and the Uri, Docker and PangolinDocker imports go away. The class doc comment and the NovelConfig doc comment also have to stop promising the redirect.

Dropping a constructor parameter from NovelConfig breaks any host code that passes serverBaseUrl, so I still need to search the project for those call sites and for anything else that reads the property. The rest of newRequest stays as it is: header copying, method handling, the callback versus synchronous split, and how NetResponse is built. A test should pin down that a request's URL reaches okhttp exactly as given, including scheme, host, port, path and query, with no config in play.